The CommanderLuckyGuyMsg builder still sits on the descriptor-based GeneratedMessage.Builder and supplies a field accessor table. The class comment says a missing required field should be reported without the descriptors, but this builder does not meet that. It should run on the same com.a.a runtime base that the sibling builders (Event, Notice, NewGuyMsg, NamedRef, NameMessage) are moving to. Parsing must fill the commander and luckyGuy fields the way that runtime expects. A missing required field must still fail the parse with that runtime's parse exception. Until this is done, this message type stays tied to the descriptor machinery the other builders are dropping.

Today CommanderLuckyGuyMsgBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable by borrowing the table from the default instance. It builds its result with new CommanderLuckyGuyMsg(this). The parse loop stores the raw value of input.readBytes() into commander and luckyGuy under tags 10 and 18, setting presence bits 0x1 and 0x2. buildParsed throws InvalidProtocolBufferException when isInitialized fails. All of this ties the builder to descriptors.

I'll switch the superclass to com.a.a.dc.Builder. The meaning of that name is unclear to me, but it is the base every sibling builder now uses. With that change the accessor-table override no longer applies, so it goes. I could keep the public constructor and only change the base. But the siblings all build through a static newMessage(this) factory, so I'll follow them rather than keep a constructor the message class may no longer expose. Whether CommanderLuckyGuyMsg already provides newMessage, and whether it accepts this builder type, still needs a look.

buildParsed now declares com.a.a.dw. I'll wrap the existing UninitializedMessageException conversion through dw.a, so the failure still starts from the same uninitialized check. The two string-ish fields pass readBytes through com.a.a.f.a before storing. The fields are typed Object, so the stored value changes type, and any getter that casts or converts commander or luckyGuy needs checking against what f.a returns.

Callers that catch InvalidProtocolBufferException from buildParsed will probably need to catch dw instead. Tests should pin down four things:
- a round trip with both fields set yields the same strings;
- a message missing a required field makes buildParsed throw dw;
- presence bits still reflect which of tags 10 and 18 appeared;
- an empty byte string for either field parses without error and reads back empty.